The private backing fields for LiveData in our view models follow no single naming scheme. Some start with a capital letter after the underscore, like `_MinePageConfig`, and some keep the `m` prefix, like `_mSatelLinkAd`. That breaks Kotlin's convention for backing properties and makes the classes read inconsistently. Rename these private fields to lowerCamelCase with a plain underscore prefix. Public properties and behaviour stay the same.

In MineViewModel, two private MutableLiveData fields back public getters. `_MinePageConfig` backs `mMinePageConfig`, and `_mSatelLinkAd` backs `mSatelLinkAd`. The first mixes an underscore with a capital letter. The second carries the `m` Hungarian prefix into the backing field. Kotlin style wants a backing property to be the public name's lowerCamelCase form with a leading underscore. So I'll rename them to `_minePageConfig` and `_satelLinkAd` and update every use inside the class: the getters, the `postValue` in `refreshMinePageConfig`, and the one in the ad-loading coroutine. HomeFragmentViewModel (`_HomePageInfo`) and SettingsViewModel (`_mCurrentCity`) have the same problem, so I'll fix them in the same pass.

I'm deliberately leaving the public `m`-prefixed properties (`mMinePageConfig`, `mSatelLinkAd`) alone. Renaming them would ripple into fragments and any data-binding layouts that observe them, which is a wider change than this cleanup needs. I'm also not touching `mSatelLinkAd` still being exposed as MutableLiveData. The fields are private, so no outside caller can break, but other view models may still use the old pattern and should get a quick look. Nothing changes at runtime, so there's no new behaviour to test. A clean compile is the real check.